Dragging horizontally backward across the video player to seek can compute a negative target position, for example when the drag starts near the beginning. The progress dialog then shows a negative time and a bogus position. The seek target should never fall below zero.

In the horizontal seek gesture handling, mSeekTimePosition is computed as mDownPosition plus totalTimeDuration times deltaX divided by curWidth and mSeekRatio, then truncated with toInt(). Only the upper bound is clamped to totalTimeDuration. When deltaX is negative (dragging left) and its scaled value exceeds mDownPosition, the result goes below zero. That negative value goes into CommonUtil.stringForTime and showProgressDialog, and probably reaches the eventual seek as well.

The simplest fix is a matching lower clamp to 0 right after the existing upper clamp, and updating the comment to say the position is bounded on both sides. I keep the two-if style rather than switching to coerceIn: it matches the existing line, and coerceIn would throw if totalTimeDuration were ever negative. When totalTimeDuration is 0, both checks together still give 0. A test should drag left from mDownPosition 0 (or a small value) and assert mSeekTimePosition is 0. It should also confirm that the forward overshoot still clamps to totalTimeDuration.